When alice keeps a text that bob sent her over SIP "for later", the entry in the kept-for-later list does not work as it should. The row should name bob by his display name, as the server knows him. Tapping it should open alice's chat with bob at that exact message, even when many newer messages have arrived since. Today the received message carries bob's full SIP address where his plain user name belongs, so the kept entry does not lead back to him properly. This breaks the point of keeping something to handle later.

When a SIP MESSAGE comes in, UAStateReceiver builds a SipMessage from the sender's user name, the current account, the body, the mime type, the time and MESSAGE_TYPE_INBOX. In the argument right after the type it passes fullFrom, which is the raw SIP From value. The test helper ChatFlow, which seeds rows straight into the database, matches this: it writes full_sender as a "<sip:from@domain>" string. So that argument is probably what ends up as the full sender column on every inbox row.

I think the kept-for-later list, and probably the code that reopens a chat from it, reads that field to decide whose message this is. If it holds a bracketed SIP URI rather than "bob", the row cannot be matched to bob's account. That would explain why his server display name is missing and why the chat cannot be opened at the right spot. The cleanest fix is at the source. I will store fromUserName there, the same plain name already used for sender and contact, so every consumer sees "bob". The other option is to make each reader strip SIP URIs, but that adds parsing in several places, and the code already has the plain name at hand when it builds the message. I still need to check whether anything reads the full sender expecting the bracketed form, such as a reply path or a display of the address. ChatFlow's seeded rows must change the same way, to a plain full_sender. Otherwise tests that seed history would build a different shape of data than real delivery does.

The test goes in ChatMessageActionsTest as receivedTextKeptForLaterOpensItsChatAtIt. Alice logs in and opens bob's chat. Bob sends "pallet 4 arrived damaged", and alice picks the keep-for-later entry (index 12) from its menu. Bob then sends 29 more "dock note" texts, and the test waits until "dock note 29" shows. The kept message is then well above the bottom of the chat, so opening the chat "at it" means actually finding it, not just landing at the end.

Next, the test opens the later thread from the conversation list. It waits until the list has an entry, then measures and lays out the list so the first child is really shown. It checks that tv_name equals bob's cnname from the server. Clicking the item must start a MessageActivity, and the test waits for that intent.

The tricky part is checking the target message. The chat's selected row flashes once and then clears. So I will build the opened MessageActivity through create, start, postCreate and resume, but not make it visible yet. Then I wait for the adapter's getSelectPosition to become non-negative and check that the SipMessage at that position has the kept body. Only after that do I make the activity visible and wait for the text row to appear. Checking after it becomes visible could miss the selection, because the flash may already have run out on the first frames.

I will also update the class comment. It should say that the kept row names bob and opens his chat at the message. The new test needs to import ActivityController.